On the curriculum mappings list, pressing a mapping does nothing. Only the add button works, and it opens a blank editor. Users can't get back into a mapping they saved to view or change it. Pressing a listed mapping should open that mapping's editor, populated with that mapping's name.

MappingsScreen reads the view model's mappingsState and passes it to rm.ScreenKt.Screen. Along with it go three callbacks. The add callback runs onClickMap, which navigates to a fresh MapRoute(0L, null). The other two slots both get a no-op lambda, `ignored`, and the first of those is the item-press handler. So a press on a row is swallowed, because the view model has no handler for it. The fix has two parts. MappingsViewModel needs an onClickMapping(Mapping) that emits a NavigationEvent to a MapRoute built from the mapping's uid and name, the same way onClickMap emits its event. The screen then wraps that in a yh.c_2 lambda, casts the item to mapping.Mapping, returns jh.z_2.a, and passes the lambda in the first callback slot. The second slot stays `ignored` for now, and I'll update the class doc.

A test should follow a user's path. Add a mapping named "Fractions" through the fab and the app bar save. Wait until the list route shows only that text. Then press "Fractions" and check that the route is a MapRoute whose name is "Fractions", and that the editor's single field holds "Fractions".